Several helpers in the dialog context extensions compare against bare integers: the permission check against 0, the dark-mode check against a 48 mask and 32, the Android 12 check against 31, and the toast defaults use 0 for the length. Comments try to explain what each number means. Readers have to remember framework values to trust these checks, and a typo would go unnoticed. The helpers should say what they mean in terms of the Android framework's named values, with behaviour left exactly as it is.

Today `isPermissionGranted` returns true when `ContextCompat.checkSelfPermission` yields 0. `isDarkMode` masks `uiMode` with 48 and compares the result to 32. `isAndroidS` tests `SDK_INT >= 31`. The two `showToast$default` overloads set `length` to 0 when bit 2 of `mask` is set. Each of these numbers matches a framework constant: `PackageManager.PERMISSION_GRANTED`, `Configuration.UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`, `Build.VERSION_CODES.S`, and `Toast.LENGTH_SHORT`. The comments next to them only restate that mapping. The code works, but it is opaque, so the fix is to reference the constants directly.

The comments can be dropped once the constants are used, because the names say the same thing. The one in `showToast$default` is the exception. It explains the mask convention, which is not obvious, so I keep it and change it to name LENGTH_SHORT. I leave the `mask & 2` test as it is. That bit belongs to the calling convention of these default-argument helpers and has no framework name. For `isAndroidS`, `Build.VERSION_CODES.S` is a compile-time constant, so there is no runtime concern. It only needs a compile SDK of at least 31, which the project probably already has. The new imports for `PackageManager` and `Configuration` have to be added. `Toast` is probably already imported, since `showToast` uses it, but I should confirm that.

Behaviour should be identical, so tests should pin it down. `isDarkMode` should return true for a `uiMode` with the night-yes bits set, such as 0x21, and false for 0x11. `isPermissionGranted` should follow the granted and denied results. `isAndroidS` should switch at API 31. The default toast length should still be short when the mask bit is set.